The conversion tests launch screens and never close them, so an activity from one step is still alive while the next step or test runs. That makes the suite fragile and lets one test's state leak into the next. Some waits can also stall until they time out, because results coming back from background work are never delivered to the screens. Two behaviours have no coverage at all: the "预览" action after a conversion, which should open the result in a viewer, and tapping a record whose file has been deleted, which should say "文件不存在" and remove the record.

Right now `showRecordsTab()` and `openConversion(...)` are called purely for their side effects, and whatever they launch is simply dropped. After the PDF merge test, the records-tab activity stays open. After the locked-PDF and PDF-to-images tests, the conversion screens stay open too. Under Robolectric those leaked activities keep receiving looper time and compose frames while later steps run. That makes it harder to reason about which screen a `compose.onNodeWithText` lookup resolves against, and it leaves resources open across tests.

My fix is to let these helpers hand back the scenario they launch, which is probably an `ActivityScenario` and therefore closable. Each call site then wraps its interactions in `use { }`. I prefer this to putting a blanket teardown in an `@After` method. With `use`, each screen is closed right where its interactions end, so the images test is done with the conversion screen before it queries MediaStore for the saved pages. It also works when one test opens several screens in sequence. I need to check that every other caller of these helpers elsewhere in the class still compiles and still closes what it gets back. In the records test, which already holds a `scenario`, I close it explicitly once the new steps finish.

The second problem is in `waitFor`. The loop sleeps, then idles the main looper by 200 ms, and checks again. The screens take the results that IO threads hand back through compose effects, and those effects wait on the compose test clock. When nothing asks for a frame, that clock never moves, so the result just sits there and the wait times out with a confusing message. Advancing `compose.mainClock` by one frame on each iteration lets those effects run. This side effect stays within this test class. In the photo-scan test, the check that nothing was recognised should not have to wait for the screen's animations to settle, so I turn `autoAdvance` off before it fetches the semantics nodes.

For preview coverage, the helper that waits for the conversion record to land in `conversionRecordDao` is the natural place. There the output path is already known and the screen is still open. After clicking "预览", I take the next started activity from the shadow and assert that its action is `Intent.ACTION_VIEW` and that its data URI's last path segment is the output file's name. Checking the name rather than the whole URI keeps the test independent of the FileProvider authority and path mapping, while still proving the right file is handed over.

For the missing-file case, I extend the records test after the rename and delete steps. I delete "beta.txt" from `DOWNLOAD_PATH` directly on disk, switch to the "全部" filter, and tap the entry. The toast has to read exactly "文件不存在", and the record has to disappear from the list. That removal depends on the same clock-advancing wait, so it also exercises the fix in `waitFor`.

One edge case is that the toast assertion runs immediately after the click, without a wait. That assumes the existence check happens synchronously on the click path. If it ever moves to a background thread, the assertion would need to become a `waitFor`. The final checks in the tests should pin three things. Every launched screen is closed by the time its test ends. Preview sends an ACTION_VIEW intent for the produced file. A record pointing at a vanished file gives that exact message and then drops out of the list.